Tapping a picture in a comment's content info currently hands the list of image urls to a generic url opener. The picture should instead open in the app's own picture preview, starting at the tapped picture, so comment images can be viewed in place like other images.

In ActionClickListener, the type 1 branch casts target to CommentContentInfo and extra to a List, then passes that list, the index and the flag true to UrlNavigator.openUrls. That treats the pictures as links to navigate to, not images to look at. The app already has ImagePreview.show, which takes a context, a list of DraftImage, a boolean, a start index and a trailing argument in the same order as openUrls. So I keep the true flag, i2 and the null argument as they are. The only real work is adapting the data: I wrap each url in a new DraftImage with imageUrl set.

The list is raw, so every element is cast to String. Anything else in it would throw a ClassCastException, and I assume callers only put url strings there; that is probably worth confirming. An empty list produces an empty preview list, and what the preview does then, or with an out-of-range i2, still needs a look. A test should tap a comment with several pictures and check that the preview opens on the tapped one with all urls in their original order.